In the Retrofit service interface, the three payment calls getPay1, getPay2 and getPay4 send a query parameter named "pay_radio", but the Java parameter and its Javadoc are called "pay_ratio". The mismatch makes the code confusing to read and search, and invites someone to "fix" the query key and break the request. The Java name and the docs should match the key the backend actually uses.

Right now getPay1 (auction payment via getPay_sj), getPay2 (points-to-cash WeChat payment via getPay_hy) and getPay4 (auction top-up via getPay_xf) each take a String named pay_ratio and bind it with @Query("pay_radio"). The Javadoc @param also says pay_ratio. On the wire nothing is wrong, because Retrofit uses only the annotation value. Still, anyone grepping for "pay_radio" lands on a parameter with a different name, and the spelling drift makes "radio" look like a typo to correct.

I'm renaming the Java parameter and its @param tag to pay_radio. I'm leaving the annotation string alone, since the server expects that key and changing it would break these endpoints. I'm not renaming to something more descriptive either, so the link to the backend field stays obvious. Java parameter names aren't part of the call signature, so callers need no changes, and the generated request stays identical. If there are request tests, one should confirm that each of the three methods still produces a query with key "pay_radio" and the value that was passed in.